The aspect-ratio sizing in ModelView's onMeasure multiplies by 1.0f when computing the constrained width and height. That factor does nothing and makes readers think a conversion is happening. I want the calculation cleaned up so the intent is clear, with measured sizes unchanged.

When both dimensions are known, onMeasure compares aspectRatio with heightRatio. If aspectRatio is larger, it keeps the height and sets the width to height / aspectRatio. Otherwise it keeps the width and sets the height to width * aspectRatio. Both results are passed as EXACTLY specs to a second super.onMeasure call. aspectRatio is probably a float, since it is compared with heightRatio. If so, the division or multiplication already yields a float, the trailing 1.0f changes nothing, and the (int) cast truncates the same value. Even if aspectRatio were an integer, 1.0f applied after the operation could not undo integer division, so it was never the conversion it seems to be.

I remove the factor in both branches rather than moving it earlier. Moving it before the division would actually change results in the integer case, and that is not what I want here. Truncation toward zero stays as it is, so rounding is unchanged. A test should check that onMeasure gives the same exact width and height for a ratio in each branch, including a non-integral result where truncation matters.